TintedImageContent, like a set of other Compose UI classes, builds its layout modifier from a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. These classes should use the standard Modifier directly, so they interoperate with the Compose foundation and layout calls they already make.

In the non-skipping branch of TintedImageContent, the modifier chain starts from Modifier2.Companion.INSTANCE. It is passed through androidx.compose.foundation.layout.S.D with 36, then through V.Code with 1.0F, and the result is held in a Modifier2 local. The companion classes being migrated alongside (ComposeColumnContent, BorderLambda, CancelConversationDialog, RegionPickerContent) carry the same pattern. So the need here is consistency: the whole set should move to androidx.compose.ui.Modifier. I import that type, start the chain from Modifier.Companion, which is the Kotlin companion object and has no INSTANCE field, and type the local as Modifier.

I don't wrap or alias Modifier2 here. That would leave the two types side by side. The behaviour should stay the same: the skip check on $changed & 0xb and the arguments 36 and 1.0F are untouched. Still to check: S.D and V.Code probably need to accept and return Modifier rather than Modifier2, and whatever later consumes uf in this class must agree. If Modifier2 ends up unused, it may be removable. A test or preview should confirm the image still renders at the same size and tint.